The paywall bridge screen, which picks between the native paywall (the package catalogue) and the web paywall, no longer fits the app's current remote-config and referrer helpers, and it cannot get its dependencies injected. Opening it should show the catalogue for the content by default, and the web paywall page when the remote flag or the local `.key_paywall_web_view` switch is on. The referrer should be passed along either way.

Right now `BridgePaywallWebViewOrNative` imports `RemoteConfig` from `com.pribetix.android.base` and asks it `isEnabled("enable_paywall_webview")`. It reads the referrer through a free function, `getReferrer(intent)`, in both the web and native paths. The screen should use the newer `com.pribetix.android.v3.RemoteConfig` and its `isFeatureEnabled`. The referrer should come from the `Intent.getReferrer()` extension in `com.pribetix.common.ui`, which pairs with the `putReferrer` that the native and web paywall contracts use when they build their intents. I prefer that over keeping a local helper, so that writing and reading the referrer stay in one place. The selection rule itself stays as it is: the native paywall only when both the remote flag and the local preference are off. The content id is still sent as its decimal text, so a missing id becomes "0".

The activity calls `inject()` and needs `sharedPreferences` and `remoteConfig` filled in. So the application component needs an `inject` for the bridge, and the bridge needs an entry in `dispatchingAndroidInjector`. I plan to hand it the app preferences and the unfetched remote config. That probably leaves the remote flag off until it is fetched, so the local switch decides in practice. The referrer may be null; the contracts take `String?`, and the web one falls back to empty.

A Robolectric test should pin down the following. By default the bridge starts `ProductCatalogActivity` for the content, with type "video", id 42 and `AccessSource.Direct`, and the bridge finishes once the catalogue returns. With the local switch set, it starts `PaywallWebViewActivity` for that content instead.